This playlist manager service no longer builds against the rest of the project. It still imports the old support-library LocalBroadcastManager and calls a broadcast method under a name the androidx class does not have. It sets expander fields and calls playback-side hooks that the current Playlist and AudioService code does not offer. It should compile against androidx and the current playlist and audio-service APIs, like the sibling playlist managers. It should still send every status, load, expand and save broadcast. An expanded playlist should keep the title, description, author and artwork of the playlist it replaces.

Right now the service gets a LocalBroadcastManager from android.support.v4 and sends every reply with broadcastManager.a(intent). It does this for the load result and its error-status reply, for PLAYLIST_EXPANDED, for PLAYLIST_SAVED, and for the general status broadcast that can carry EXTRA_PLAYLIST_ID. Why the method is called `a` is unclear. The androidx LocalBroadcastManager sends with sendBroadcast(Intent), and the sibling playlist managers already moved to that import and that call. So I switch the import and turn every `.a(...)` into sendBroadcast with the same intent. The actions, categories and extras stay exactly as they are, so receivers see the same broadcasts.

The expand path takes a local copy of the expander field, because onStartCommand can replace or cancel it from another thread. It then copies settings, options, color and pauseSeconds from the loaded playlist onto that copy. Those are not the fields the sibling managers set on Playlist.PlaylistExpander. They copy title, description, author and artwork, and their comment says the expanded playlist should keep that metadata. I copy those four from loadedPlaylist onto currentExpander and keep the local-copy pattern as it is. The call to expand(files, titles, descriptions, trackTypes).getPlaylist() already matches what the others use, so it stays.

The handoff to the playback side also has to change. The load path calls AudioService.preparePlaylist and the expand path calls AudioService.releasePlaylist. The AudioService class the managers now share has a different contract. onPlaylistLoaded stores the playlist. onPlaylistExpanded clears the stored reference only if it is the same object as the old playlist, so a playlist loaded in between is not dropped. I rename both calls. The load call stays in the FRESH branch only, after getPlaylist and setStatus(FRESH), so a STALE or failed load never reaches the audio side. The expand call stays after setStatus(EXPANDED), so the old playlist is still let go only once expansion succeeds, as the existing comment says.

One detail to keep in mind: onPlaylistExpanded runs whether or not expand returned a playlist. If playlist comes back null, the audio side drops the old one and no PLAYLIST_EXPANDED broadcast goes out. I keep that order unchanged because it matches the existing control flow. I also keep the EXPANDED broadcast ahead of the save, so listeners can still see EXPANDED before SAVED or ERROR.

Outside this file, the other playlist manager variants already have the same kind of update: the androidx import, sendBroadcast, the expander fields, and the renamed loader and AudioService calls. The build also has to depend on the androidx localbroadcastmanager artifact, and that dependency still needs a look. Anything else in the project that still calls preparePlaylist or releasePlaylist would break as well, so I should search for those names before I finish.

A test should check each reply. A fresh load sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and leaves AudioService.playlist set to that playlist. A stale load sends the status reply with EXTRA_STATUS and leaves AudioService.playlist untouched. After an expansion, the expanded playlist has the old title, description, author and artwork, PLAYLIST_EXPANDED carries the new id, and AudioService.playlist is cleared only when it was still the old playlist. Saving should send PLAYLIST_SAVED with the filename.